When the graphics quality change fails, for example because `setGraphicsQuality` throws, the screenshot placeholder stays over the Unity view and its bitmap is never recycled. The game then looks frozen behind a stale image. The placeholder must always be removed and the bitmap freed, whether the switch succeeds or fails.

Right now, the coroutine copies the game pixels into a bitmap. If that bitmap isn't null, it wraps it in an ImageView and adds it to `mUnityGroup`. It then calls `UnityModule.gameService.setGraphicsQuality(quality)` on the IO dispatcher, and afterwards removes the view and recycles the bitmap. The cleanup runs only on the normal path. If the IO block throws, control jumps to the outer catch, which only logs. The placeholder is left covering the surface and the bitmap leaks. Cancellation of the coroutine would skip the cleanup the same way.

I'll build the placeholder as a nullable value and add it only when it exists. The IO work goes into a try, and removing the view plus `bitmap?.recycle()` goes into a finally. Recycling stays after the removal so the view never draws a recycled bitmap.

A consequence of this structure is that a null bitmap no longer skips the quality change. The quality is still applied, just without a placeholder. I'm keeping the outer catch for logging. A test should make `setGraphicsQuality` throw and check that the view is gone from `mUnityGroup` and the bitmap is recycled. It should also check that a null screenshot still applies the quality.